On the cash-out-to-card screen, typing an amount above the withdrawable balance after a valid amount leaves the "最高可转出…元" tip hidden, so the user gets no explanation. Some amounts also reach the server a fen short: 1.13 is sent as 112. The tip should always appear, and the exact typed amount should be submitted in fen.

In CashOutToCardActivity's amount watcher, the `parseDouble > mWithdrawAbleCashDouble` branch sets the tip text but never makes `tv_cash_tip` visible or hides `ll_cash_all`. A valid amount typed earlier has already hidden the tip, so it stays hidden with the new text inside it. The same gap appears twice, once before the 5000 limit check and once before the 200 limit check, so I fix both. The fen conversion `(long) (aDouble * 100)` truncates a binary product, and 1.13 × 100 comes out just under 113. BigDecimal.valueOf starts from the double's shortest decimal form, so moving the point two places is exact. `longValue()` still drops anything past the fen, which keeps the documented behaviour that "12.5" becomes 1250. Math.round would change how extra digits are handled, so I avoid it.

The tests use the screen opened with `open(0)`, which probably takes one of the two limit paths. The first test enters 100, checks that the tip is gone, then enters 400 and checks that the tip is visible with "最高可转出320.5元" and that `ll_cash_all` is gone. The second test enters 1.13, taps `tv_next`, and checks that the withdraw request body carries `"withdrawalPrice":"113"`.